The static field on App that holds the MenuScreen is named `level`, but it is the main menu screen, not a level. Calls like `App.level.setMusic` or `App.level.selection` therefore mislead readers. Rename it so the field's name says what it actually holds.

App keeps three public statics: `game` (BoardScreen), `level` (MenuScreen) and `credits`. On first start, `level` is built after the game is loaded, handed to `GameCanvas.canvas.setScreen` and has `busy` cleared. Other code reaches it for very non-level things: BoardScreen calls `resumeMusic` and `setMusic`, sets `selection` and `showHelp`, and returns to it, and Credits returns to it when the lines run out. The name `level` fits none of this. It probably dates from an older screen role, and it makes the code harder to follow.

This is a pure rename to `menu`, matching the type. I rename rather than add an alias, so two names never point at one screen. Every reference has to move with it: Credits, BoardScreen, and the test helpers in Game, MenuTest and ExitTest, plus any others the compiler flags. Behaviour is unchanged. The existing tests passing against `App.menu` is the check.